The ruler screen's sizing code calls helpers with unclear one-letter names, so nobody can tell at a glance what converts millimetres to pixels and what converts dp to pixels. The screen's view-creation override should also follow the base activity's renamed hook, as the other activities do. The ruler must look and measure exactly as it does now: same millimetre scale, same tick lengths and thickness, same label sizes and offsets. What's wanted is code a maintainer can read without guessing.

The ruler works out `pixelsPerMm` once in `initData` by calling `z.a(1.0f, 5)`. Every other size in the layout comes from `z.b(...)`: the 20 and 15 lengths of long and short ticks, the 1 used for tick thickness, the 20 by 20 label boxes, and the 10 offset that centres a label on its tick. The names `z`, `a` and `b` are unclear. The only hints are the comments and the second argument 5. That argument is the value of `TypedValue.COMPLEX_UNIT_MM`, so `z.a` is a unit conversion from millimetres to pixels. `z.b` is used everywhere a dp size is expected, for example "Shifted up 10 dp", so it is a dp-to-pixel conversion.

The blankj utility library is already a dependency. The neighbouring screens import `ToastUtils`, `PermissionUtils`, `SPUtils` and others from it. So I'll use `SizeUtils.applyDimension(1.0f, TypedValue.COMPLEX_UNIT_MM)` for the millimetre scale and `SizeUtils.dp2px` for every dp value. I could call `TypedValue.applyDimension` with the display metrics directly, but that means fetching the metrics in each place. Staying with one helper class keeps this screen consistent with the other activities, which are getting the same treatment with `ClickUtils`, `TimeUtils` and `ToastUtils.showShort`. Naming the unit constant instead of writing 5 also lets a reader check that the scale really is millimetres.

The ruler must not drift. `dp2px` returns an int, which the `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams` constructors need. The old `z.b` results went into the same int parameters, so they were ints too. Where the value is subtracted from a float position, such as `textY`, `x` and `textX`, the arithmetic keeps the same shape. I still need to confirm that `z.b` rounds the same way `dp2px` does. If one truncates and the other rounds half up, a tick or label could move by a pixel on some densities. The same check applies to `z.a` against `SizeUtils.applyDimension`, because `pixelsPerMm` is multiplied by up to the tick index, so any difference grows along the ruler.

The edge behaviour should stay exactly as it is. Tick 0 is short and grey with no label. Every tick where `i % 10 == 0` and `i != 0` is black and long and gets a label reading `i / 10`. The horizontal ruler is laid out from the right edge of `thirdFrame`, minus one dp so tick 0 stays inside the frame. All of this is unchanged; only the helper calls are renamed. Drawing still waits on `binding.thirdFrame.post`, so widths are measured before ticks are placed.

The base activity's abstract view hook is being renamed to `createView`. This override is annotated with `@Override`, so it must be renamed together with the base class or the build fails. The same goes for the protractor, magnifier and main activities, and probably every other `BaseActivity` subclass. Each one needs a look so none is left overriding the old name. The import of `c.c.a.d.z` goes away and `SizeUtils` takes its place. `TypedValue` is already used for `setTextSize`, so its import is presumably already present.

A test should pin down that `pixelsPerMm` equals the platform's millimetre-to-pixel conversion for the device's display metrics. An instrumented check could then confirm the layout. Long ticks should be 20 by 1 dp and short ticks 15 by 1 dp. Labels should appear only on non-zero multiples of ten and be offset by 10 dp. On the horizontal ruler, tick positions should equal the frame width minus `pixelsPerMm * i` minus one dp. Comparing screenshots before and after on one device would catch any rounding difference.